When another app's request opens sign-in pages, the source list records this account app's own package rather than the app that asked. It also grows by one entry for every page in the chain. The caller's waiting process needs to find its own package, listed once, to learn when sign-in ends.

Right now `addSelfSource` in the source extra of `AcLoginExtra` always appends the fixed `SELF_PACKAGE` constant, "com.oplus.account". The IPC path waits for the end of sign-in under the calling package. With a fixed value, every chain of pages carries our own package, so nothing identifies who asked and the waiting request probably never hears back. The source extra already holds the caller's `packageName`, so I record that. The constant then has no use and can go.

Each page in a chain probably calls `addSelfSource` again. Appending blindly would stack duplicates, so I add the name only when `sourceList` doesn't already contain it. I'd rather not clear the list first, because entries from earlier hops should stay. The doc comment needs to say what the call now records. A test should drive a -1001 or -1003 IPC request through to a page and check that the answer reaches the caller's receiver. It should also check that the package appears exactly once after several pages.